Pulling down to refresh the student's home should show the notice pages once. Today nothing checks that a refresh replaces the old pages in the news flipper rather than appending a second set after them. Duplicated pages would make the carousel repeat itself.

StudentFragment fills myViewFlipper with one page per notice when it loads, and onRefresh loads them again. If the refresh path adds its views without clearing the old ones, the flipper ends up with twice the pages. I still need to look at whether the fragment clears the flipper before refilling it. Whatever that shows, the behaviour deserves a test in StartScreensTest next to the other home-screen cases, so a later edit cannot bring the doubling back unnoticed.

The test signs in as the student, builds MainActivity, and waits until the flipper has children. It then records the page count and the last child view and calls onRefresh. The hard part is knowing when the reload is finished. Waiting on the child count alone would pass before the refresh lands, and it would hang if the count happens to stay the same. So I wait until the last child is a different view object, which proves new pages arrived. Only then do I assert the count equals the original, which pins "once, not again after the old ones".